Several small menu-screen glitches need fixing. When the instructions text is shorter than its window, the scroll offset can be clamped to a negative value, so the text sits in the wrong place. Pressing down when nothing is selected should reliably select the first item. On the ranking screen, a touch on a row the screen never laid out can still be acted on, or can hit a missing width entry. Touch handling should only react to rows that really have a measured width.

In the instructions scroll handling, when the absolute value of instMove is larger than txtInstructions.getTextHeight() minus instTextH, instMove is set to that difference. If the text is shorter than the window, the difference is negative, and the offset ends up scrolled the wrong way. Clamping it with Math.max to at least 0 keeps a short text at rest. I leave the rest of the scroll logic alone.

For the down key, the current test is only menuSelected < menuItems.length - 1. The comment assumes INT_NULL is below the last index, which probably means it is negative. In that case the code increments INT_NULL instead of jumping to 0, which only gives 0 if INT_NULL happens to be -1. I require menuSelected >= 0 before incrementing, so the no-selection state and the last item both wrap to 0. The menu and quit handlers in screenGame get the same guard.

For touches, pointerPressed and the drag handler both accept touchID < menuItems.length and then read itemW[touchID + 1]. The ranking screen keeps the itemW widths of the two-row menu it came from, so menuItems.length does not match the rows that were measured. A touch on a lower row can read past itemW or compare against a width that belongs to a different row. Bounding touchID by itemW.length - 1 ties the check to the widths that actually exist. I prefer that to re-measuring itemW when entering the ranking screen, because it also covers any other mode with the same mismatch. The test pins this down: a press in the middle of the third row on the ranking screen must leave menuSelected at INT_NULL. A second test should check that scrolling short instructions keeps instMove at 0.